In the followings list, tapping the remove icon or a username can act on a row that is mid-removal or not yet laid out. The adapter position is then -1, which can crash the profile lookup or send a bogus removal. Such taps should simply be ignored.

Both click handlers in MyFollowingsAdapter's view holder read getAdapterPosition() at click time. The remove icon passes it straight to listener.onConnectionRemove. The username indexes arrayList with it to get the user id for ApplicantProfileActivity. RecyclerView returns NO_POSITION (-1) while an item is pending removal or before the next layout. In that window a quick tap gives arrayList.get(-1), which throws, or gives the listener a -1 it probably does not expect. Using the bound index from onBindViewHolder instead would go stale after shifts, and the existing comment deliberately defers to the click-time position. So I keep getAdapterPosition() and return early when it equals RecyclerView.NO_POSITION.

The same pattern appears in the other adapters that read the position inside click or dialog callbacks. Those need the same guard, including dialog confirmations where the position is read late. A test should tap a row right after its removal is notified and check that neither the listener nor the activity launch fires.